The observable config values class no longer builds against the current remote-config repository and app-state listener APIs. The gamification flag should refresh each time the app comes back to the foreground. The remote-config-driven values should keep updating whenever the config state changes.

The init block does two things. It observes the config repository's state through a `state` property and recomputes `_valsavelEnabled` and `_brandViewConfig`. It also passes a bare lambda to `applicationStateManager.addAppStateListener` to recompute `_gamificationEnabled`. Neither call fits the collaborators any more. The repository probably exposes its LiveData through a `getState()` function rather than a property Kotlin can read as `state`. The listener type probably has several callbacks, so a lambda cannot be converted to it, and it would be unclear which event the lambda should fire on.

I'll call `getState()` directly and keep the same observer body. For the listener, I'll subclass `ApplicationStateManager.SimpleAppStateListener` and override only `onApplicationResume`. That makes resume the explicit trigger and leaves the other callbacks at their defaults. Writing a full implementation of every callback would only add empty methods.

A test should check that a config state emission updates the valsavel and brand view values. It should also check that simulating an application resume updates `_gamificationEnabled`, while the other app-state events probably do not.